Tests that need to trigger a pull-to-refresh each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh by hand, because a synthetic drag did not reach the listener under Robolectric. This code is duplicated across test classes, brittle, and easy to get subtly different. Test authors need one shared, readable way on the simulated phone to perform a pull-to-refresh, usable from any test.

Today HomeFeedTest keeps a private pullToRefresh helper that finds "swipe_refresh_layout", pulls the private mListener field out of SwipeRefreshLayout by reflection, calls onRefresh on it, and then passes 2000 ms. WebAndSocialTest repeats the same reflection inline, and also calls setRefreshing(true) first before asserting isRefreshing() is false after the pull-before-login case. Each copy depends on a private field name and differs slightly in what it does around the call. I want the gesture to live on the phone test driver as refresh(), returning the driver so callers can chain pass(...). The helper in HomeFeedTest goes away, along with the now-unused SwipeRefreshLayout and Field imports; the call site becomes phone.refresh().pass(1000), and WebAndSocialTest simply calls phone.refresh().

The driver's refresh probably has to put the layout into the refreshing state before firing the listener, so the WebAndSocialTest assertion that refreshing is cleared still means something. The driver itself lives elsewhere and still needs writing. The tests should pin down that refreshing refetches content (the updated "Doors open at 9." description appears and the old text is gone), and that a pull before login leaves the layout not refreshing.